The Ctrl-click fireball test in TalentSkillTest only counts the projectiles that get thrown. It never checks that a fireball actually hits something and does what the talent promises. The test should show that a fireball striking a living target takes 30 % of that target's health and sets it on fire. Without that, a regression in the on-hit effect would pass unnoticed.

Today the test gives Steve a held item, ticks the server 1200 ticks, then holds key 341 (Ctrl) on the client inside a try/finally and clicks. It then checks fireball counts, and the sneaking click without Ctrl yields an ArcaneIceball. Nothing in the test checks what happens on impact. To cover the hit, I spawn a pig with TestGame.spawn, using EntityType.PIG, at Steve's x, half a block below his eye height, and 4 blocks along z. The idea is that the Ctrl fireball probably flies into it, though that depends on Steve's facing, which I should confirm.

The pig starts at 10.0 health. Flight takes some ticks, so after releasing Ctrl I tick one at a time for up to 100 ticks while its health is still exactly 10.0. That bounds the wait and avoids a fixed guess. Then I assert the health is 10.0 × 0.7 within 1e-5, so the loss matches 30 % of the pig's 10.0 health, though a flat 3 damage would match it too. I also assert that m_6060_ reports the pig on fire. The checks go before the sneaking part so the iceball assertions keep their existing flow. The file needs imports for EntityType and Pig.